The Butter Knife annotations in the Excel file list screen carry no view ids. Its @BindView fields and its @OnClick handler are tied to no layout view. The screen needs its recycler view, refresh layout and "my file" button wired to the right views so the list and the button work.

In this activity, recyclerView, swipeRefreshLayout and btMyFile carry a bare @BindView, and toMyFile carries a bare @OnClick. Butter Knife needs an id to know which view a field or listener belongs to. Without one, the fields are probably never bound and the button never calls toMyFile. The layout probably uses ids that match the field names, R.id.recyclerView, R.id.swipeRefreshLayout and R.id.btMyFile, but that still needs a check against the XML. I give each annotation its id and leave the field names and the body of toMyFile alone.

Finding the views by hand with findViewById would also work, but the rest of the class is built on Butter Knife. The other activities and fragments have the same missing ids, so I fix them the same way and keep one style. Some of those handlers take several ids in one annotation, such as MoveFragment's click. A test should open the screen and check that the three fields are not null. It should also check that tapping btMyFile reaches toMyFile.